In the sport list adapter, the check that picks pace or average speed for each row calls an unclearly named helper, `l_2.F0`, so nobody can tell what it does. It should use the standard, readable array membership call, with the pace/speed choice unchanged.

The adapter currently imports `kotlin.collections.l_2` and calls `l_2.F0(sportBean.getModel(), ConfigHolder.values)`. When that is true, the row takes the pace branch, which reads `getAvgPace`. Otherwise it shows an average speed in the same column. The call is effectively an "is this model in the array" test, but the name hides that. The plan is to switch to `ArraysKt.contains` and swap the import to match. The argument order flips: `contains` takes the array first and the element second. Swapping the order is the main thing to get right.

The same rename is needed wherever `l_2` appears, such as `Y0` to `toMutableList`, `X0` to `toList`, `K0` to `copyOfRange` and `N0` to `firstOrNull`. Of these, only `K0` reorders its arguments. Any remaining uses still need a look. The type of `ConfigHolder.values` also needs checking. If it is a primitive array, a null model would fail on unboxing. A test should confirm that a model in `values` shows pace and any other model shows speed.